The UI code resolves its generic localized strings through a second accessor, `Localizer.getGenericText2`, while the rest of the code uses `getGenericText`. Examples are the rank and hero headers in the attack info panel, button labels and tab titles. We want one accessor for generic UI text, so there is a single way to look up a key and the two paths cannot drift apart.

In AttackPlayerInfoTable, the "YOUR_RANK" and "YOUR_HEROES" headers are built from `Localizer.getGenericText2(...)`, then upper-cased with `Locale.US` and put in a `StyledLabel`. Many other screens do the same thing for keys like BUILD, ATTACK and NEW_RANK. Having two accessors for generic text is confusing. I still need to look inside `Localizer` to confirm the two resolve keys the same way before I merge the call sites. I will keep the `Locale.US` upper-casing and the styles exactly as they are, and only change which accessor is called.

The switch has to cover every caller across the codebase. That includes the tests (KingdomWidgetsTest, GiftsTest) that build their expected strings through the same accessor; otherwise they would compare against a different lookup. The tests should check that labels like "SEND_GIFTS" and "MY_RANK" still render the same upper-cased text. Once nothing refers to `getGenericText2`, it can probably be deleted from `Localizer`, after a search for remaining callers.